Line.normal() on 2D lines returns the wrong vector for most directions. It only looks right for axis-aligned lines like (2, 0). The normal should be perpendicular to the line, a counterclockwise quarter turn of the unit direction, for both the Vector2d and Vector2f versions. The tests should cover a case that proves it.

Right now both normal() overloads, Vector2d and Vector2f, normalize the direction and return (d.y, d.x). That just swaps the components, which mirrors the direction across the diagonal instead of rotating it. It is only perpendicular when one component is zero. The existing test uses the line from zero to (2, 0), gets (0, 1) and passes, so the bug goes unnoticed. The fix is (-d.y, d.x), a counterclockwise quarter turn. That keeps (1, 0) → (0, 1), so the doc comment's example still holds, but the comment's wording about swapping without negating has to change. Zero-length lines still can't be normalized, and I'm leaving that case as it is.

The test needs a direction with two distinct nonzero components. A line from zero to (1, 3) should give normalize(-3, 1). A swap would give (3, 1) and fail. I'll assert this for both Vector2d and Vector2f, because the Float overload has the same bug. The Float check needs the Vector2f import.